On a post's product card, tapping the title of a size row opens a sheet listing all of that option's values. If the activity is recreated while that sheet is open, for example on rotation, the app cannot bring it back cleanly, because the sheet only works with values and a listener handed to it at creation. After a recreation the sheet should not crash or linger broken. It should simply be gone, and a test should guard this.

Today VariantBottomSheet takes variantType, mListener and optionsValues only through its primary constructor. When the fragment manager recreates a restored fragment it calls the no-argument constructor, and this class has none. A recreation with the sheet showing therefore probably fails to instantiate it. Moving the values into bundle arguments would not help either, because mListener is a live callback into the product card and cannot be serialised. So I give the class an empty primary constructor and keep the three-argument one as a secondary constructor that fills private fields: variantType defaults to 0, and mListener and optionsValues become lateinit. In onCreate, if savedInstanceState is non-null, the instance is a restored one holding nothing usable, so it calls dismiss() and goes away. Call sites keep building it with the three arguments.

A restored sheet still runs on past onCreate after dismiss(), so I need to check that nothing later reads the lateinit fields and throws. For the test in PostViewerTest, I open the viewer and tap the first product row. I wait for p1's card to have a variants adapter, then click mediumBoldTV2 on the first row of rvColorVariants. The test asserts the sheet is registered in the card's childFragmentManager under the tag "VariantBottomSheet". It then asserts, through FeedScreens.closedAfterRecreation, that a recreation leaves no VariantBottomSheet open.